In the documents list, rows sometimes show the wrong information after scrolling. A document with no creation or close date shows a date from another document, and the close worker name and close date can stay hidden on rows whose status should show them. Each row should show only its own document's data, whatever row was shown before.

This is a RecyclerView adapter, so holders are reused across positions. The bind code sets tvInsertDt and tvCloseDt only when insertDt or closeDt is non-null. When either is null, the holder keeps whatever text the previous document left there. The status branch has the same kind of gap. The branch for 101 and 105 probably hides tvCloseWorkerName and tvCloseDt, which I still need to check. The else branch hides ibDeleteRow but never makes those two views visible again, so a recycled holder keeps them hidden.

The fix is to set every view explicitly on every bind. Each date gets an else that sets empty text, and the else branch sets tvCloseWorkerName and tvCloseDt to VISIBLE. I prefer this to resetting everything at the top of the bind method or in onViewRecycled, because each field's state stays next to the condition that decides it. The edge cases to test are binding a null-date document after a dated one, and binding a status outside 101/105 after a 101/105 one. In the first case the holder should show no old text, and in the second it should show the close fields.